The dynamic details screen has fallen out of step with the reworked list fragment base it sits on. All comment-row taps and long presses, the share buttons on the header items, the header comment count refresh, comment and reply publishing, deletion and operation syncing go through an adapter reference that no longer fits the base. After a reply, the comment it belongs to should be redrawn in place with the new reply, not handled as a fresh item. Everything on this screen should work against the current base as it did before.

Right now every interaction in this fragment reaches the list through a nullable `adapter` property with safe calls. `bindItemClicks` registers about a dozen `CementBinder` and `CementLongClickBinder` instances for comment content, nickname, top area, the whole item, and the share buttons of `DynamicGraphicController`, `PkItemController` and `DynamicScoreItemController`. `refreshCommentNumInList` edits the header model at index 0 and notifies it. The publish, reply and delete paths, and `sendOperation`, mutate the adapter the same way. With the safe calls, a null adapter skips every one of these silently, and for click binders that means dead taps with no trace.

The base list fragment is being reworked alongside this. Sibling fragments move to `getAdapter()`, from `getLayoutId` to `getLayoutId2`, and from `getDataModels()` to `models`. The feed fragment's `adapter?.addItem(item)` calls for refreshing existing posts become `getAdapter().updateItem(item)`. So this fragment has to use the same accessor. I will call `getAdapter()` everywhere `adapter?` appears. That also makes a missing adapter fail loudly instead of quietly dropping bindings. Keeping a nullable local wrapper would be the other option, but it would copy the old silent behaviour that the rework seems to be moving away from, so I'm not doing that.

The two reply paths need more than a rename. Both add the new reply to the front of `replyList` on a comment controller that is already in the list (`mCommentItemController` in one, `commentController` in the other), then call `addItem` on it. The intent is clearly to redraw that existing row. The feed fragment uses `updateItem` for exactly this "stats changed, redraw" case, which probably means `addItem` no longer means "refresh an existing model". If so, calling it here could append a second copy of the comment. I'll switch both to `updateItem` and keep the `refreshPlaceholder()` and `incrementCommentCount()` calls after it unchanged.

Some null handling stays as it is. `models?.let`, `items?.size` and `it.models ?: return` inside `sendOperation` still guard a possibly null collection, and I leave those guards in place. One thing to note: in the publish path, `size` is nullable, so a null `items` does not equal 0 and does not trigger `viewModel.refresh()`. That behaviour is unchanged. The insertion logic also keeps its exact rules: a new comment goes to index 2 only when there are at least two models, the view scrolls to position 2, and the count is incremented either way. Deletion still calls `removeItem` and then `decrementCommentCount()`.

The other fragments touched by the base rework are handled separately: the publish PK, graphic and topic fragments and the feed fragment. The new `refresh()` alias on the list base is probably there because callers like this one expect that name. I should still check that `getAdapter()` is available once the view is set up, and that `bindItemClicks` runs after that point, because with the safe calls gone an earlier call would throw.

A test should confirm several things. Each comment binder still responds to tap and long press on its view. Replying to a comment redraws that comment with the reply first and does not add a row. Publishing a comment with two or more models inserts it at index 2, and with fewer it inserts nothing but still increments the count. Deleting a comment removes exactly that model and decrements the count. `refreshCommentNumInList` updates and notifies item 0 for each of the three header types.